The wallpaper helper class is hard to read because its local variables and one parameter use unclear, inconsistent names. The same WallpaperManager is called `_wppManager`, `_wpManager` or `_wpManger` depending on the method. Bitmaps appear as `_bmp` or `bm`, and display metrics as `dm`. This makes it harder to review the size fallback, load, save and apply logic, and to keep it consistent with the neighbouring task classes being cleaned up in the same pass. Each variable should have a clear, consistent name, and behaviour must stay exactly the same.

The class has four methods I care about here: `createColorWallpaper`, `loadWallpaper`, `saveWallpaper` and `applyWallpaperFile`. Each one does something simple. The color method picks a size in three steps: first the manager's desired minimum, then the built-in drawable's intrinsic size, and finally the display metrics. Each step is used only when the previous one gave a width or height below 1. It then fills an ARGB_8888 bitmap with the parsed color. The load method decodes `homeWP.PNG` or `lockWP.PNG` from the private `imageDir` and returns a mutable copy. Save compresses to PNG, and apply streams the file into `setStream` and returns 0 on any exception. The logic is fine. The names are the problem.

The naming is inconsistent in ways that make reading slower than it should be. The WallpaperManager has three different spellings across methods, and one of them, `_wpManger`, is misspelled. The leading underscores match no convention used elsewhere in the file. Bitmaps are `_bmp` in two methods and `bm` in the save parameter. `dm` says nothing about what it holds. I want one name per concept: `wallpaperManager` for the manager, `bitmap` for the bitmap local and the save parameter, and `metrics` for the DisplayMetrics. The same kind of cleanup is happening in the task classes that call into this helper, such as `BackgroundTask`, `DataLoadTask` and `MultiTask`, where `i`, `i2` and `obj1` become `type`, `mode`, `sortType` and `first`. Doing this file in the same pass keeps the vocabulary aligned.

I'm keeping this a pure rename and not restructuring anything. It's tempting to cache `getBuiltInDrawable()` instead of calling it twice, or to merge the repeated `imageDir` and file-selection code. Either would change what runs, though, and would mix a behavioural review into what should be a trivial one. The comments also stay as they are. They already describe the fallback order, the parse failure, and the requirement that `screenCode` be FLAG_SYSTEM or FLAG_LOCK with the file present, and they don't refer to any of the old names. How those failure paths are handled is a separate question, and this rename doesn't touch it.

The main risk with renames is capture or shadowing. In `saveWallpaper`, renaming the parameter to `bitmap` means I have to check the middle of the method, which picks `outFile` from `screenCode` and `original`, to make sure it declares no local `bitmap`. In `applyWallpaperFile` I need to confirm nothing else in the try block is already called `wallpaperManager`. `metrics` lives in the innermost block of the color method, so it only needs to be unique there. Java has no named arguments, so renaming the `saveWallpaper` parameter doesn't affect callers. The signature's types and order stay the same, and `BackgroundTask` keeps calling it positionally.

Nothing else needs to change for this file to compile. Callers reference only the static method names, and those stay the same. Any other code that mentions the old local names would only do so in comments or docs, so a quick search for `_wpManger`, `_wppManager`, `_bmp` and `bm` across the project is still worth doing to catch stale references.

Because behaviour should be identical, tests should pin down what the methods already do, not anything new. For the color method, a test should check that a valid color string gives a bitmap of the chosen size filled with that color, and that an unparseable string throws IllegalArgumentException. For the file methods, a save followed by a load for FLAG_SYSTEM should return a mutable bitmap with the same pixels. Applying when the stream or manager fails should return 0. If those pass before and after, the rename is safe.